When the client handles a packet and reassigns creative item groups, one item whose tag or id maps to a null group stops processing for every item after it. Those later items never get their groups. A null mapping should skip only that item.

The handler walks every item. For each one it first checks the entries of SlimeBlockInRedstoneMod.TAG_MAP, looking for a tag the item carries. After that it checks ITEM_MAP by the item's id. When a matching tag entry has a null value, the code returns from the whole method. It does the same when the ITEM_MAP value for the id is null. Because of that, a single null mapping, probably meant to mean "leave this item alone", quietly cancels group assignment for all items still left in the outer loop. Which items are affected then depends on iteration order, which is fragile.

The fix is to scope the early exit properly. In the tag loop, a null value should break out of the inner loop and not return. That matches the existing break after a successful setGroup, and it keeps the item-id check running for that item. In the id branch, a null group should continue to the next item. A test should register a null mapping for one item and a real group for a later item, then assert that the later item still gets its group.